The room PK result dialog is typed against a binding class named GaldeToContributorBinding2. That name does not match what the class holds. It actually binds the whole dialog_room_pk_result layout: both rooms' names, owner avatars and top contributors, plus the outcome art and texts. The name makes it look like a second contributor binding. I want the dialog to use a binding whose name says it is the result dialog's view set, so readers and later edits are not misled.

Right now GaldeToResultDialog extends CommonDialogFragment<GaldeToContributorBinding2>. Its createViewBinding inflates R.layout.dialog_room_pk_result and looks up each required child, starting with enemy_contributor_1. It tracks the id of the lookup in progress in missingId. Once every lookup succeeds, it returns a GaldeToContributorBinding2 built from the ConstraintLayout root and the named views. The binding is really the whole result dialog's views, so the type name is misleading. I'm adding a binding class in app.galdeto.binding named for the dialog. It takes the same fields: enemy and self contributors 1 to 3, contributor labels, owner avatars, panel backgrounds, room names, plus resultConfirm, resultDialogBg, resultStamp, resultSubtitle, resultTitle and resultTopBadge. Its getRoot returns the ConstraintLayout.

The change in this file is mechanical. I swap the import, the generic argument, the createViewBinding return type and the constructor call. The lookup logic and the non-local return out of the run block stay as they are, and so does the throw reached only when a lookup returns null. I considered keeping the old class and only adding a typealias. A real class with a descriptive name is cleaner, so I switch every use. Whether other code still references GaldeToContributorBinding2, and whether the old class can then be deleted, still needs a look. A test should inflate the dialog and confirm every field is bound to the right view, and that a missing child still produces the missing-id failure rather than a half-filled binding.